When editing a medical record, removing all of its attached images and saving does nothing: the old images remain on the record. If the user has changed the image selection in this session and then emptied it, saving should clear the record's image list.

Right now `selectedImagePaths` is null until the user picks or previews images in this session. The comment on it treats null and empty the same: there is nothing new to upload, so the record's existing image list is left alone on save. The save path sets the hospital name, department and diagnosis and then calls `submitRecord()`. Nothing in that path resets the image list, so a user who deletes every image still keeps the old ones. I'm keeping null as the single "untouched" state and treating an empty list as a request to clear. Adding a whole new flag would duplicate what null already expresses.

The fix goes just before `submitRecord()`. When `selectedImagePaths` is non-null, I reset the record's image list to an empty `ArrayList`. I still need to check how `submitRecord()` and the upload flow fill the image list afterward. Resetting it is probably what stops new uploads from being appended to stale entries when the selection is non-empty. I'll update the field comment to match. A test should cover three cases. A null selection keeps the existing images. An empty selection saves an empty list. A non-empty selection ends up with only the newly uploaded images.